The floating post list dialog depends on helper imports with unclear names for its disposable container, its mutable-list conversion and its subscription registration. It should use the standard RxJava, RxKotlin and Kotlin collection APIs instead, matching how the other screens are being moved, so the code is readable and maintainable.

Right now `FloatPostListDialogFragment` builds `apiClient` from `rpd.stdgge.eeo.gggd_2()`. It converts the loaded posts with an extension `X` imported from `kotlin.gtetprege`, and it imports `stdgge` from `rpd.stdgge.ogpgrggp` to register the subscription. None of these names say what they do. Across the project, `gggd_2` is being remapped to `io.reactivex.disposables.CompositeDisposable` and `stdgge` to `io.reactivex.rxkotlin.addTo`. Other files do this with import aliases. Here `apiClient` is a fully qualified construction, like `FloatPostManager`'s `postStore`, so I construct `CompositeDisposable()` directly rather than adding an alias. I replace `X()` with `toMutableList()`. The adapter still receives `apiClient` unchanged.

The chain after `loadPosts()` still calls `teepdesgd`, `rgggroog` and ends in `.stdgge(apiClient)`. Once the `stdgge` import goes, that last call needs a look, and probably has to become `addTo`. The first two also need checking. A test should confirm that the adapter gets the loaded posts and that the subscription lands in `apiClient`.